The continent-name comparator and the shared continents list use raw types. The compiler emits unchecked warnings, and callers must cast each element to ContinentItem by hand. We want these typed to ContinentItem so mistakes show up at compile time and the casts disappear. Sorting and lookup must behave exactly as before.

LocalizedNameComparator implements the raw Comparator. Its compare takes two Objects and casts both to ContinentItem. It then compares the strings that adapter.context.getString resolves for each titleRes. The static continents list in ContinentsActivity is a raw List, and findContinent loops over Objects and casts each one. A wrong element type would only fail at runtime with a ClassCastException. Parameterizing both with ContinentItem moves that check to compile time. It also lets compare and the loop use ContinentItem directly.

I am keeping the body of compare the same: a plain String.compareTo. The existing comment already notes that it orders by UTF-16 code units and is case-sensitive. Switching to a locale Collator would change sort order, so it belongs in a separate change. ContinentList probably needs to be compatible with List<ContinentItem>, and each use of the comparator should be checked for new warnings. A test should pin that sort order and the null-on-miss result of findContinent are unchanged.